Every test class that starts the app repeats the same before-class step to reset the SVGA player's static "already set up" flag. Any new class that forgets it can break depending on test order. The reset should happen once for every such test, with no per-class code.

Robolectric keeps static fields across test classes. App.onCreate sets the SVGA player up only once, guarded by SVGAManager.sInited. So each class that starts the program declares a companion object with a @BeforeClass forgetEarlierSetup that sets sInited back to false. Otherwise a later class would get an App whose SVGA setup silently skipped. I count about ten identical copies, some with a comment explaining why and some without. That is the real risk: the fix depends on every author remembering it.

I want the reset in one shared place that runs before each class which starts the program. With that in place I can drop each companion object and the now-unused SVGAManager and BeforeClass imports. RoomGlobalBroadcastFragmentTest has the same reset but lacks @Category(StartsTheProgram::class). It needs that category too, so it is probably covered the same way. The shared hook itself still needs a careful look. A test should pin down that, whatever the class order, a second app-starting class still sees the SVGA player set up freshly.